The bonus leads test opens the NortaDex list and goes straight to the fresh lead, so nothing checks the state tabs that filter that list. Extend the test so a broken filter fails it, before the same test goes on to open the lead's details.

Right now the test taps the nortaDexCard from home, waits for the adapter to have items, finds the card whose subtitle matches the lead's name and opens the details screen. The state tabs above the list are never touched, so the filtering could break and the test would still pass. I want the test to show that picking a tab really changes what is listed.

I'll add a small helper that reads the subtitle text of every row the adapter currently shows. Then I click optionFive, which on a phone layout is probably the quotation tab among the compact tabs, and await the lead's name disappearing. After that I click optionFour, which I expect is the fresh tab, and await the name coming back. Using await instead of a one-time check leaves room for the list to refresh without timing guesses. Going back to the fresh tab also leaves the list in the state the rest of the test needs to find the card. Which tab each option id maps to still needs a look, in case the layout on a tablet differs.